The floating output loses time in two ways. The start-up sync truncates 1.2 × travel time to whole seconds, so a 2 s actuator is held closed for only 2 s instead of 2.4 s. Each cycle's elapsed time is also cut to whole milliseconds. Over many short scans the estimated position drifts and may never reach the real end stop. The close timing and the position estimate should both keep full precision.

In execute(), ticks are nanoseconds. The sync check compares now-lastNow against ((long)((travelTime&0xff)*1.2f))*1000000000L. The cast drops the fractional seconds before the scale is applied, so travelTime 2 gives 2 s, not 2.4 s. I scale in nanoseconds directly with (travelTime&0xff)*1200000000L. That stays integral and exact for every byte value, and it avoids keeping the cast and only reordering the float math. The open, close and stop-time paths all compute elapsedAsNs/1000000. That is integer division, so a 1.5 ms cycle adds 1 ms. Dividing by 1000000f keeps the fraction. I update one comment that describes the old behaviour and remove the other.

The existing FloatingOutTest comment claims the sync closes for 2 s, and it expects syncInProgress back to 0 after 700 ms. I correct the comment to 2.4 s. At that check the test should now expect 1, then 0 after another 400 ms. A new test sets lastNow 1.5 ms in the past with open set and the sync cleared, then runs execute() once. It asserts that actualPositionAsMs is at least 1.5 and not a whole number, which pins the sub-millisecond fix.